Opening the Pakistan order details screen does not work properly. Its `factory`, `navigator`, `preferences` and `pastOrderCoordinators` properties are never filled in, so the screen can fail as soon as it touches any of them. The order bundle passed to `createIntent` is also dropped, so the screen never learns which order to show. It should open with its dependencies in place and the order it was asked to display.

In PKOrderDetailsActivity the properties `factory`, `navigator`, `preferences` and `pastOrderCoordinators` override lateinit members of OrderDetailsActivity. They carry no injection marking, so nothing assigns them and the first read will throw. Separately, `createIntent(context, incrementID)` builds an Intent that only names the activity and ignores the Bundle. Whatever the screen reads from `intent.extras` is therefore missing. I mark the four properties `@Inject` and add the `javax.inject.Inject` import. I keep `binding`, `adapter`, `dialog` and `productLabels` as they are, because the screen sets those itself. The component also needs a binding for this class that fills those four fields. I'll add that next to the TR order details, ModifyProduct and THMaintenance screens, which have the same gap.

For the intent, I call `putExtras(incrementID)` on the new Intent rather than routing the data through some shared static holder. That way the data survives the activity being recreated. If the bundle lacks the keys the screen reads, the screen probably still fails, and that is worth a look. A test should start the activity through `createIntent` and check two things: the extras arrive unchanged, and the four injected properties are initialized after creation.